The savings overview presenter is out of step with how the savings overview state and the time frame now describe themselves. The state's data-carrying case is shaped differently, with its figures under a separate summary, and the time frame's bounds go by different field names, so the presenter probably no longer builds. Please bring it in line. The details screen must still see heating savings only once data has arrived and holds the src total. Start/end date edits must keep the other bound and still ignore ranges the constraints reject.

Right now the presenter reads `dateRangeState` in two places. The KDoc says it starts as `SavingsOverviewState.Loading`, so `hasSrcSavings` stays false until data arrives. When the details screen is opened, `hasSavings` casts the state to `SavingsOverviewState.Loaded` and calls `get(SavingsOverviewHeatingSavingsSrcTotal)` directly on it. The data-carrying case is now `Present`, and its figures sit under a `summary` property. So the lookup has to go through `(dateRangeState as? SavingsOverviewState.Present)?.summary`. The rule stays the same: true only for `Present` with a non-null src total. `Loading`, and any other state, still gives false. I also update the KDoc and the inline comment so they name `Present` rather than `Loaded`.

`setStartDate` and `setEndDate` build the new range with `firstTimeFrame.copy(startDate = ..., endDate = ...)`. The time frame's fields are now `start` and `end`, so these become `copy(start = date, end = firstTimeFrame.end)` and `copy(start = firstTimeFrame.start, end = date)`. The rest of each setter stays as it is. It still waits through `awaitTimeFrameAndConstraintsWithProgressBar` and checks `timeConstraints.isValid`. It calls `dataProvider.updateTimeFrame` only for a valid range, so a rejected range is still dropped without feedback.

I adapt the call sites rather than adding compatibility aliases on the state or time frame types. The presenter is only a consumer of those types. Keeping the old names around would leave two ways to read the same data. Other users of these types probably need the same adjustment, and I still need to check them.

Tests should pin down four things:
- `hasSavings` is false while `Loading`.
- It is true for `Present` whose summary holds the src total.
- It is false for `Present` without that key.
- Each date setter changes only its own bound, and an invalid range never reaches `updateTimeFrame`.